In UserDownloadPlayListTrackAdapter's onViewMoved, the local holding the dragged playlist entry is named targetCat. The name reads like a leftover from an unrelated category adapter and misleads anyone reading the reorder logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In onViewMoved I set isReOrdered and fetch the entry at oldPosition into targetCat. I build a copy of it as a new DisplayPlayListTracksModel and give the copy's first download track the ordinal newPosition + 1. Then I remove the entry at oldPosition and insert the copy at newPosition. The name targetCat has nothing to do with playlists or categories. It also suggests a "target" position, when the variable actually holds the source item being moved.

I'm renaming it to movedItem. That matches the renames going into the sibling adapters, such as movedDatum in UserTrackListAdapter. I considered renaming model instead, but model is the copy, which is a different object, and confusing the two matters because the original leaves the list. Only this method uses the local, so nothing else depends on it. The logic is unchanged, including the 1-based ordinal and the get(0) on getArrDownloadTracks. A test should still show that moving index 0 to 2 leaves a copy at index 2 with ordinal 3.